When a user follows a download action, the confirm dialog should show a title and a message that name the game being downloaded. Today's test only checks that some confirm dialog appears, so a blank, generic or badly formatted prompt would go unnoticed.

The router test for the download action asserts two things. The latest dialog is a `ConfirmDialog`, and the cached config URL ends with the demo game's apk path. Nothing checks what the dialog says. The prompt text is probably built from string resources filled with the game name. A missing resource or a wrong format would leave the dialog blank or generic and still pass.

I'll pin the exact rendered text. The title should read "下载演示游戏" and the message "下载《演示游戏》的最新安装包？". I find the title view by its resource name, m4399_id_tv_dialog_title, through `ResourceUtils.getIdByName`. For the message I reuse the existing `message` helper in `GameBoxOpenersTest` rather than adding an accessor to `ConfirmDialog`. That keeps production code unchanged, checks the text as the user sees it, and keeps dialog tests consistent. Comparing whole strings also catches a missing game name or wrong quote marks.